The scoring hooks on the memory games are named getOffsetX, getOffsetY and getExtra, which say nothing about their role in the round score: points lost per mistake, points lost per 10 s over the limit, and time allowed per question. Readers of the scoring code have to work this out each time. These hooks should have names that state what they do.

ReactionTask overrides three hooks from the game base class. getExtra sums the fourth levelBounds column over pageCount pages. getOffsetX returns 5 and getOffsetY returns 10. In scoreAnswer, getExtra is added to timeAllowance. The round score is 100 minus mistakes times getOffsetX, minus a time penalty of getOffsetY per 10000 units over the allowance, capped at 35 and clamped at 0. So the names are misleading: they are not coordinates and not an arbitrary extra. getRemaining has the same problem, since it really counts imperfect pages. I'll rename them to getMistakeCost, getTimeCost, getTimeAllowance and getImperfectPages.

This is a pure rename, so every override and caller has to move together, or an override silently stops overriding the base method. That covers MemoryGameScreen, EquationPuzzle, PatternTask, MemoryTask, SequenceTask, ReactionTask, BrainTrainerCanvas and GamesTest. I'll also update the comments that mention "extra". The values and the formula stay the same, and the existing scoreFormula test should still pass once its calls are renamed too.